Picking files in a chat creates no upload records and nothing sends the files. Each picked file should be stored as a pending upload and the uploads started, and the ids should come back in the order of the files so the messages can refer to them.

Right now FileUploadUseCase can build a FileUploadRealmModel from a Uri with createFileUpload, but nothing persists it. FileRepository and FileDAO can only update or tag uploads that already exist (updateFileUpload, setProcessedFilePath). The chat's FilesUploadUseCase is a bare class with its dependencies and no behaviour. So I need a way to write a new upload to Realm. I'll give the DAO a storeFileUpload that does copyToRealmOrUpdate inside commitTransaction and expose it through the repository. Then FileUploadUseCase needs a method that stores a list of uploads and calls fileUploadStarter.start() once afterwards.

I'll concat the per-upload Completables so the writes run one after another, and start the worker in doOnComplete. That way the worker only runs after every record is committed, and a failed write means no start. With an empty list, concat completes at once and start still fires, which is probably harmless. Starting once per upload would make the worker start redundantly.

In the chat use case I'll wrap the build in Single.defer so the records are created at subscription, not when the Single is assembled. The ids get mapped from the same list, which keeps them in file order.

Tests should check three things: the ids come back in input order, start happens exactly once and only after all the stores, and a failed store leaves the worker not started.